The Moxy view interface used by the fastest-tariff screen has the vague, numbered name MessageView2. That hides what it is for and invites confusion with other message views. Rename it so its name states that it belongs to the fastest-tariff screen, with no change in behaviour.

FastestTariffFragment implements MessageView2, and FastestPresenter is an MvpPresenter<MessageView2>. The interface extends MvpView and declares screen-specific calls such as showTitle, setLoading and showItems. The shared ListViewCommand casts to it in its case 5 branch to call showItems. The name says nothing about this, so I am renaming the interface to FastestTariffView rather than adding a new interface beside it. The methods stay exactly as they are, so the view state keeps sending the same calls.

Every reference has to move together. That means the interface file itself, the fragment's import and supertype, the presenter's import and type parameter, and the cast in ListViewCommand. Because this is a Moxy view, there may also be generated view-state classes or other implementers that refer to the old name, and I still need to check for those. The test here is mainly a successful build with no references to MessageView2 left. It is also worth checking that the items still reach the fragment through case 5.